When the receiving-address screen for international flight changes cannot reach the server, nothing happens. The request error is dropped, so the user sees no message and is left with an empty screen. The screen should show its existing "address query failed" prompt on a failed request, the same way it already reacts to other outcomes.

AddressLoadCallback.onError currently has an empty body. A network failure never reaches ReceivingAddressHandler, so no dialog or toast appears. The handler already knows 536 as the "otherwise" case, alongside 2434 for a list it could not parse. The simplest fix is for onError to send 536, so the failure path reuses whatever the handler already does for that code. It probably shows flight_address_query_failure_prompt, but I still need to confirm that in the handler. Adding a new message code would duplicate that branch for no gain. I also need to update the handler comment so 536 reads as "failed request."

To test it, I extend the passenger test. It points http.proxyPort at a closed loopback port, builds FlightChangeReceivingAddressActivity, and waits for the failure prompt as a toast. SettingsTest.closedPort is package-private, so it has to become public to be used from this package. The test must restore the original proxy port in a finally block so later tests are not affected.